EditSmallSpecFragment no longer compiles against the classes it works with. The title view, the bind-product dialogs (SmallSpecBindProductFragment, SpecBindProductFragment, SelectShopProductFragment), the keyboard dialog's dismiss listener and ShopSpecItemModel's relate-goods count now expose different signatures. The dialog still needs to set its edit or create title and pass the current spec model and callbacks into the bind flows. It must also record how many products end up bound. Please update the call sites so the build succeeds and editing or creating a small spec behaves exactly as it does now.

Today this fragment drives several collaborators through Java-style setter calls. It assigns the header text with `binding.titleBaseView.title = ...`. It configures SmallSpecBindProductFragment with `setSmallModel` and `setCallBack`, and SpecBindProductFragment with `setBindGoods` and `setActionCallback(object : ...)`. It hooks SelectShopProductFragment with `setSelectCallBack`. It passes the bound-product list size, an Int, straight into `setRelateGoodsCount`. It also annotates the keyboard dialog's dismiss lambda parameter as `DialogInterface?`.

Those collaborators have changed shape, probably because they now declare Kotlin properties instead of setter methods. `smallModel`, `callBack`, `isBindGoods`, `actionCallback` and `selectCallBack` appear to be plain `var`s. The callbacks look like Kotlin function types rather than SAM interfaces, which means the trailing-lambda setter form no longer resolves. The fix is to assign them: `smallModel = mShopSpecItemModel` and `callBack = { model -> ... }` inside the `apply` block, and `it.selectCallBack = { mp -> ... }`. For `actionCallback` the value is still an anonymous `SpecBindProductFragment.ActionCallBack` object, so only the surrounding call parentheses go away. I keep the object's two overrides, which call `goToSelectProduct` and show the toast, exactly as they are.

The title view goes the other way. Property syntax on `titleBaseView.title` probably no longer maps to a usable getter and setter pair, perhaps because the setter type and getter type disagree. Calling `setTitle(...)` explicitly works as long as the view declares a `setTitle` method, so I use that for both the edit and create branches.

The dismiss listener's parameter type has probably shifted too, and the explicit `DialogInterface?` annotation would then clash. Dropping the annotation and letting Kotlin infer the type is the smallest change. The body never touches `dialog`, so nothing else depends on it. `setRelateGoodsCount` now seems to take a Long, so I convert the size with `.toLong()`. I am deliberately not reworking the surrounding `!!` chains. `mShopSpecItemModel?.specGoodsInfoList?.size!!` keeps the same nullability behaviour it has now. The follow-up `relateGoodsCount!! > 0` comparison still compiles against an Int literal, so the count text logic is unchanged. In BindProductsFragment, `list` has to become a `MutableList`, probably because the bound-product list it receives is now typed mutable, or because that fragment edits it in place.

One ordering detail matters. The `actionCallback` is still assigned after `showNow`, and the existing comment explains why that is fine: `showNow` adds the fragment synchronously, and the callback is in place before any user input. The assignment form does not change that timing. Likewise, `selectCallBack` is still set in the `also` block after `showNow`. I also need to check that the `this@EditSmallSpecFragment` qualifiers inside the `apply` lambda still resolve correctly. Inside `apply`, the receiver is the child fragment, so `mShopSpecItemModel` and `updata()` must stay qualified.

Most of this is verified by the compiler. Beyond that, a test or manual pass should cover four things. The title text must differ between edit and create mode. Picking products in SelectShopProductFragment must add them to `specGoodsInfoList`, and the relate count must equal the list size. The bind-count label must update whenever that count is above zero. Returning a model through SmallSpecBindProductFragment's callback must replace `mShopSpecItemModel` and refresh the view through `updata()`.